Creating a multi-line layer on PostgreSQL/PostGIS fails. The geometry type is written as "multipolyline", which PostGIS refuses. The reader also does not recognise "MULTILINESTRING" when it reads it back. Separately, asking to create a spatial table that already exists does not report that it exists: the code goes on and tries to create it again. Both should behave correctly, and the same duplicate-table handling is wanted for SQL Server.

Converting the type to a string maps code 4 to "multipolyline". That is not a PostGIS geometry type, so any table or geometry_columns entry built from it is rejected. Parsing accepts only "multipolyline" for code 4, so a layer stored under the real name is not read back as type 4. I'll emit "MULTILINESTRING", upper case to match "MULTIPOINT" beside it. I'll keep accepting "multipolyline" when parsing, alongside "multilinestring", so names stored earlier still map to 4.

For the create path, the try block probes the table with a select. If the probe succeeds, it queries GEOMETRY_COLUMNS, then throws the EcityException saying the table already exists. But the catch (Exception ex) catches that very exception and goes straight into CREATE TABLE. So an existing table only ends with a confusing CREATE failure.

I'd rather not restructure the probe. Instead I'll set a flag once the probe returns and rethrow in the catch when it is set, so only a failed probe leads to creation. The rethrow casts to EcityException, so I need to check that everything after the probe, including the GEOMETRY_COLUMNS query, only throws that type. Otherwise the cast could fail.

SqlGeometryMeta has the same pattern and needs the same guard. On PostgreSQL a failed probe select also aborts the open transaction, so the connection setup has to account for that as well.

Tests should check three things:
- Type 4 round-trips as "MULTILINESTRING".
- "multipolyline" still parses to 4.
- Creating an existing table yields the already-exists error and no CREATE attempt.